The shared static fields in AppGlobals have names that have nothing to do with what they store. cityName holds the pending requests count, areaName and countryName hold tab visibility flags, and languageCode holds the serialized MyUnits array. Anyone reading the home page response handling or the bottom-bar code has to rely on comments to decode this. Rename the fields so each name says what it holds. Behaviour stays unchanged.

Today HomeFragment parses the GetHomePage response and writes into AppGlobals. The MyUnits array text goes into languageCode. PendingRequestsCount goes into cityName, ShowCustomerServiceTab into areaName, and ShowProfileTab into countryName. The accompanying comments exist only to explain these mismatched names. HomeResponseCallback writes the same globals, and Help and the other screens read them to set the badge and the tab visibility. The misleading names have nothing to do with these values, and every reader pays for them. The fix is a pure rename across the project: myUnitsJson, pendingRequestsCount, showCustomerServiceTab, showProfileTab, and showSecurityAccess in place of currencyCode. Other misnamed globals in AppGlobals get the same treatment while I'm there. Keeping the old names and adding better comments would leave the confusion in place. Wrapping the values in accessors would be a bigger change than the problem needs.

Because these are static fields, the compiler catches any reader I miss, so the rename is safe to sweep. I also need to update the comments that describe the old mapping so they don't contradict the new names. The stored values stay strings and the response keys stay the same. Any test should confirm that after a home page response the badge count and the customer service and profile tab visibility behave exactly as before. It should also confirm that the MyUnits text is still stored verbatim.